The app has no way to offer English-learning videos. Learners should be able to browse videos by category, page by page, and the app should count each video's views and likes on the server. Today nothing fetches videos or reports hits or likes.

Every server endpoint the app calls is a static string in Contants, built by joining DOMAIN to a path. Examples are the Oxford picture content, the new posts of a level, and the more-app list. The new video feature needs three endpoints under api/learningenglish/video: list, hits and like. I'm adding them in the same form instead of hard-coding URLs in the interator. That keeps the host switchable in one place and matches how the other interators find their URLs.

VideoInterator builds the list URL by appending page, limit and category query parameters to the list endpoint. So the constant must stay a bare path with no trailing slash or query string. The hits and like calls probably post a video id. Their parameter names still need a look against the part of the interator not yet written.

A test should pin down the exact URL sent for a given page, limit and category. It should also check that a code other than 1, or a JSON error, still ends in onSuccess with an empty list, while a request error goes to onErrorNoNetwork.